The generated Gson type adapters write nested values through a helper named after an unrelated UI list factory, and they use several differently named lookup methods (adapterFor, adapterForClass, listAdapter) for one job. We want a single clearly named adapter lookup that every adapter uses, so the serialization code is easier to read and maintain.

Right now, in this adapter's write(), the boxed Integer fields id and programId each go through DetailDisplayMultiItemListFactory.adapterFor(gson, cls, value). The adapter that comes back then writes the value. Other adapters reach the same kind of lookup through adapterForClass or listAdapter, passing either a Class or a list type token. The factory's name suggests display-list code, not adapter resolution. That misleads anyone reading serialization code. Some comments in other adapters even name the old helper.

I'm routing every call through one entry point, TypeAdapterResolver.getAdapter, which takes gson, a type (a Class or a type token), and the value. I'm not keeping the three variants. I still need to check that it returns the same adapters the old methods did. That matters most for null values, which id and programId can be, and for the list tokens. Comments that mention the old helper need updating. A test should round-trip a plans item with null and non-null id and programId and show the JSON output is unchanged.